The small data holders used by the list screens have generic field names like first, tag, level and index. Callers need comments to explain which field means what. The fields should be named for what they hold, such as title, lesson and content index, so the intent extras read clearly and mistakes are harder to make.

In the grammar lesson list's click handler I read an EntryDraft and put three extras on the intent for GrammarDetailActivity. The lesson title comes from first, the lesson name from tag, and the content index from level. Only a comment ties those names to their meaning. The joke, quote, popular-word, test and story screens have the same problem with IndexedDraft, TripleRecord and the other holders. So I'm renaming the holder fields after what they carry rather than adding more comments. EntryDraft becomes title, lesson and contentIndex, and second stays as it is. The intent keys "title", "lession" and "contentIndex" stay unchanged, so whatever reads them keeps working.

The comment here shrinks to what the names can't say: the lesson name appears in the back bar, and GrammarDetailActivity passes contentIndex to TextAssetLoader.loadText. Every other place that reads or writes EntryDraft fields has to be updated too, and the code that fills EntryDraft still needs checking. The compiler will catch any missed reference. A test should open a lesson and confirm that the detail screen shows the right title and back-bar text and loads the content for that index.